Two publisher behaviours have no test coverage today. The first is that after the device reboots, the reminder alarms for recently baptized publishers should be scheduled again, because alarms do not survive a restart and a missed reminder is easy to miss entirely. The second is that in the contact list, each row's share button should offer a "Share" choice that passes the configured reminder message to the system chooser. I want tests in the publisher extras suite that lock in both behaviours, so that future refactors of the alarm receiver or the list adapter cannot quietly break them.

The publisher extras test class already covers several numbered scenarios, such as the turned-off notification flag, auxiliary pioneer applications and group SMS. Two scenarios have no coverage. A12 says a reboot re-arms the reminders for newly baptized publishers. A27 says the share button on a single contact row can hand the reminder text to a chooser. Both are user-visible, and both depend on wiring that is easy to break: the boot broadcast reaching `AlarmReceiver`, and the last child of a list row acting as the share control.

For the reboot case I want a clean starting state. I add a publisher whose baptism date is three days ago. Adding the publisher probably schedules an alarm by itself, so I call `PublisherSaveActivity.cancelAlarm` for that id and then assert that the Robolectric `ShadowAlarmManager` has no next scheduled alarm. After that I deliver `ACTION_BOOT_COMPLETED` directly to a new `AlarmReceiver`. Calling the receiver directly is more precise than firing a broadcast through the app. The test asserts that the next alarm's pending intent carries `idPublisher` equal to the new id, which ties the alarm to that specific publisher and not just to any alarm. The baptism date has to fall inside whatever window the receiver treats as "newly baptized". Three days back is probably safe, but I should check the receiver's date logic to confirm it.

For the share case I start `PublisherListActivity` with ListMode 2 and Option 11, which is the contact list. Rows have no id for the share button, so I locate the row through the `value_phone_mobile` view, go up two parents, and click the last child. This depends on the current row layout, which I accept, but the test will need updating if that layout changes. This needs the `ViewGroup` import. The click opens a dialog, and I pick its final item, which I expect to be "Share".

The chooser assertion checks that the action is `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` equals `GeneralPreference.GetMessageRemind(activity)`. Comparing against that method, rather than a literal string, keeps the test independent of the default message or any locale. No production code changes for either test.